In the order payment list, rows with pay state 2 hide their checkbox, but tapping such a row still toggles its selection. These orders shouldn't be selectable for payment at all, so tapping them should do nothing and leave their selection unchanged.

Right now the bind step hides cb when getPayState() is 2, and the comment there says plainly that only the checkbox is affected. The row's click listener reads the index from the view tag, fetches the OrderCombineDetail from mOrders, flips isSelect, writes it back and calls notifyItemChanged. It never looks at pay state. So a pay-state-2 order can be toggled invisibly and probably ends up counted among the selected orders. Hiding the row or disabling its click in the bind step is another option. But the listener already has the bean in hand, so an early return there when getPayState() == 2 is the smallest fix and sits right where the toggle happens.

The comment in the bind step must also change so it no longer says the listener ignores pay state. A test should tap a pay-state-2 row and check that isSelect stays unchanged and no change notification fires. It should also check that other rows still toggle as before. Whether other code paths, such as a select-all action, can still mark these orders selected needs a look.